The Robolectric store-server tests each carry their own copies of small helpers. One helper reads the signed-in customer's cart from the server, and another waits for a given toast text. The checkout tests reach into the cart tests for the cart reader, and they spell out the toast wait by hand with ShadowToast. Tests should instead share these helpers from one common place, so that they stay consistent and don't depend on each other.

Right now CheckoutJobsTest calls CartJobsTest.serverCart(app) to check that the server cart is empty after an order is placed. That is a package-private static on another test class, so one test suite depends on the internals of another. The payment-first and terms checks also build their own waitFor lambdas, each comparing a string resource against ShadowToast.getTextOfLatestToast(). CartJobsTest and AccountSettingsJobsTest have the same problem with duplicated helpers such as type, post and the fragment lookup. StoreServerRunner is already the shared base: it starts the server and holds logIn, waitFor and texts. So I'm moving serverCart there, along with a toast helper that waits until the latest toast matches the given text.

Because of this, the checkout test no longer needs the ShadowToast import. Its calls become StoreServerRunner.serverCart(app) and StoreServerRunner.toast(app.getString(...)). The toast helper has to keep the waiting behaviour and not assert only once, because the message comes after an asynchronous check. Otherwise the tests could flake. The first wait and the second wait look for different strings, so a stale toast from the first click can't satisfy the second. The loop over started activities that follows must stay as it is, still asserting that ProceesOrder never launches. The test should still pin down that the exact resource strings appear in order and that the cart empties after a successful order.